On the registration screen, the register button is disabled once the user taps it while the app waits for the watch to activate. If a later activation poll fails, whether because of a network error or because the server replies with a failure that has no data, the progress indicator may vanish. The button still stays unclickable and no message appears, so the user is stuck and cannot retry without leaving the screen. A failed poll should tell the user what happened and let them register again.

After a successful register reply, RegisterActivity keeps polling for activation through its handler and leaves the register button unclickable. There are two failure paths. On a network error, the runnable posted to the UI thread only hides mProgressBar. When the reply is a failure such as code 5000 "设备未激活", the parser probably throws a JSONException because the body carries no data, and that happens before the code is ever checked. The catch block only prints the stack trace. In both cases the button never becomes clickable again, and the user gets no feedback.

I will restore clickability in both places and show a toast: "网络出错!" on the network path and "登录失败" when the reply cannot be parsed. I could try to make the parser read the code before touching data. But the catch block is where such replies end up now, so recovering there is the smallest change that covers them. Polling also runs on a delayed handler, so a pending poll could fire after the activity is gone. Clearing the handler's callbacks and messages in onDestroy avoids that.

The test in SignUpTest first stubs REGISTER as a success and POLL as the 5000 failure. It then fills the form, clicks register and settles. After that it switches POLL to a zero-status empty reply, which is presumably how the test harness simulates a network failure, and advances the main looper by ten seconds so the next scheduled poll runs. It should see the "网络出错!" toast and find register_btn clickable again. Whether ten seconds covers the poll interval still needs checking.